In OtherDataActivity, the IsFriends helper takes the other user's id in a parameter named `friends`. The name reads like a collection or a yes/no flag, not a single id, so the code that sends the "friendid" query, compares it against the caller's id, and passes it to the contact request is harder to follow than it should be. Give the parameter a name that says it is one friend's id. Behaviour must not change.

IsFriends(url, userId, friends) sends a POST with type "isfriend", the caller's userid, and the third argument as "friendid". When the reply's "results" is "0", it checks whether userId equals that same argument. If they match, it shows the "你不能添加自己为好友" dialog. Otherwise it calls EMClient's addContact with the argument and shows the success toast if no HyphenateException is thrown. The value is always a single user id, but the plural `friends` hides that, especially next to the `realuts` local holding the "results" field.

I'll rename the parameter to `friendId`, to match `userId` and the "friendid" query key, and update its three uses: the query parameter, the self-comparison, and the addContact call. This is a rename only. It's a parameter, so callers pass arguments by position and need no edit. I'll leave `realuts` alone; the doc comment already explains it, and widening the scope risks mistakes. Nothing observable should differ. A test that stubs the HTTP reply should show that "0" with equal ids still brings up the dialog, and "0" with different ids still calls addContact with the friend id. A compile check should confirm no use of `friends` is left inside the method.